A task list can show its Done checkbox in the grid, but nothing checks what an unchecked box says to accessibility services. Screen-reader users need an undone task's box read as "Not checked", and the list's look should be captured in a screenshot.

The Task list page's grid, pelListGrid000005 on pagLaunchList0005, has a set of visible columns. The Done field, fldTaskDone000011, is probably not among them, or not near the front. Rather than change the fixture data for every test, I can adjust the published layout inside this one test. The taskList builder's lambda lets me reach into the map and insert the Done column at index 1, right after the name. That keeps it on screen without any scrolling. Four of the five tasks are not done, so at least one unchecked box is sure to render.

The test waits with drawnUntil until "Not checked" appears among screen.composeTexts(). That is the semantics description of an unchecked box, so it pins down the spoken state and not just the look. Then it takes the "interface-list-checkboxes" screenshot for a visual record. The cast of visibleColumnIds to a mutable list needs an unchecked-cast suppression.